The "more" menu's two shared static lists have swapped names: `menuIcons` holds string label resource IDs and `menuNames` holds drawable IDs. This confuses anyone adding menu entries, such as the request-song item. Name each list for its contents. Menu contents and order must not change.

Today `MoreMenuView` keeps two static lists. `menuIcons` is filled with `R.string` IDs, in `RoomLoader` and in `RoomActivity` when request songs are enabled. `menuNames` gets the `R.drawable` selectors. The adapter takes them in that order. It works, but only because every writer repeats the same mix-up, so the next person to add an entry will likely put an ID in the wrong list. I'll rename the label list to `menuLabels` and use `menuIcons` for the drawables. I'm not swapping the adapter's parameters or changing its behaviour, so I pass `menuLabels` first to keep the argument order the same.

In this activity, the guard for the request-song item checks each list's size against 6 before inserting at index 0. I keep that as is, and each insert goes to its matching list. `RoomLoader` rebuilds each list when its size is not 5, and its order of the five entries must stay paired. Any other users of the old names still need a check. A test should confirm that the label and icon at each position pair up, both with and without the request-song entry.